The reward drawer has no way of knowing whether its content has been laid out and measured. Logic that depends on the drawer's size, such as opening it or showing badges, can therefore act before the drawer is ready. The drawer's measured status should be tracked centrally and be available alongside its open/closed state.

Today RewardDrawerManager keeps only the open/closed DrawerState, together with relays for state changes, data updates and badge visibility. Nothing records whether the drawer view has been measured, so the manager cannot tell "closed and ready" from "closed and not yet laid out". I'm adding a second field for the measured status, using a DrawerMeasuredState enum on DrawerPresenter. It starts as NOT_MEASURED and a setter updates it. I'm keeping this as a separate axis from DrawerState rather than adding values to that enum, because measurement and openness vary independently.

The fragments also need to report measurement. FilterDrawerDxModule and W3BadgeCaseDxModule each get a per-fragment PublishRelay of DrawerMeasuredState. This matches how those modules already provide a DrawerState relay, so presenters can emit once layout completes. Wiring those emissions through to setRewardDrawerMeasuredState still needs a look in the presenters.

For now the manager only stores the value and has no getter. A test should pin down that the initial state is NOT_MEASURED and that the setter updates it.